Highlights saved on the device lose the topic they belong to and the HTML snippet that was highlighted, because only position, IDs and sync flags are stored. Both need to persist with each highlight so it can be tied back to its topic and re-rendered later.

Right now the insert method in HighlightDAO builds a ContentValues from the highlight model. It holds the coordinates, such as HIGHLIGHT_END_Y, plus GLOBAL_UNIQUE_ID and SERVER_DOWNLOADED. Then it calls mDb.insert on TABLE_HIGHLIGHT and returns the new row id, or -1 on failure. Nothing from the model about the topic or the highlighted markup reaches the table. So any topic id or HTML the caller sets on the object is silently dropped. The fix is to put h.getTopicId() and h.getHtmlData() into the same ContentValues under new HIGHLIGHT_TOPIC_ID and HIGHLIGHT_HTML_DATA constants. That way they go in with the same single insert, not a follow-up update.

This relies on work elsewhere. The model needs the getters. The constants class needs the column names. The table schema needs the columns, probably with a database version bump and an upgrade path, or the insert will fail on existing installs. The read and update paths in this DAO probably need the same fields too, which still needs a look. A test should insert a highlight with a topic id and HTML, read it back, and confirm both values survive, including a null HTML value.